The key-and-door tests look up game state through field names that say nothing true about what they hold. The mover position arrays are read as "altTileA" and "altTileB". Key A is tracked as "comboTimer" and key C as "blueCount". Someone reading a failing assertion cannot tell what it checks. The game class is getting field names that match what the fields mean. These tests should read positions and key possession under those same meaningful names, and their checks and behaviour should stay exactly as they are.

KeyDoorTest reaches into the game world by field name through Phone.get and Phone.num. Today the first test asserts that 杜泉 stands at (11, 8) by indexing "altTileA" and "altTileB". Those names hide that the two arrays hold the x and y cells of each mover. The test then reads "comboTimer", expecting 0 before the key is picked up, 1 while carried, and 0 once door A at (10, 6) is opened. In the room 11 test, "blueCount" plays the same part for key C and door (16, 6). None of these names describe what is stored, so the assertions read as nonsense.

GameWorld's fields are being renamed to meaningful names. Phone looks fields up by string, so the tests must use the new names or the lookups break. I rename the strings to "moverX", "moverY", "hasKeyA" and "hasKeyC". Those names must match the renamed fields in GameWorld exactly, and I still need to check that. Adding aliases inside Phone would keep the opaque names alive, so I don't do that.

Every expected value stays the same: positions 11 and 8, key states 1 then 0, and the tile numbers 44 and 22 with type 0 at the opened doors. The tests should still pin down that a key stays on its tile until it is walked over, is then held, and is used up by its door. BlockTest, DyingTest, ButtonTest and SpecialButtonTest need the same string updates, and I should look for any other test that reads fields by name.